When a regular download finishes, the completion handler targets a manager class and store/event calls that don't match the real download manager. Completed downloads should be recorded in the local store and should make the item list refresh, like remover events already do.

Right now onDownloadItemCompleted and DownloadItemCompletedRef are written against TikDownloadManagerImpl. They call localStore.complete and events.tryEmit. In DownloadManagerImpl, though, localStore is a TikNotificationHelper and events is a conflated Channel, so tryEmit, which is a shared-flow call, is the wrong call. That channel is also private and typed to TikRemoveTask, so this extension in another file can't reach it or send a DownloadItem into it. I'll point the extension and the Ref at DownloadManagerImpl. I'll make localStore, events and scope internal and widen events to Channel<Any>, because it only acts as a signal for the list to re-emit. I'll use trySend and the helper's addItem, whose name I still need to check against TikNotificationHelper. The changed and make-video handlers need the same treatment.

The store write has to stay before the send, so observers that re-read see the finished item. Conflation dropping older signals is fine for a refresh trigger. Because combine waits for both sides, I'll seed progressFlow with a start value, so the list appears before any event arrives. A test should check that completing an item updates the store and then makes taskList emit. It should also check that taskList emits once at start with no events at all.